In deal search, when the user picks "Nearest deals" in the location filter, results come back ordered by distance from the phone. As soon as they type a search term, or change the category, that ordering is lost. The re-filtered list no longer puts the nearest deal first, even though near-me is still selected. Typing or changing category while near-me is active should keep the matching deals ordered nearest first. Without that, near-me only holds until the first keystroke, and users searching near them see far-away deals ahead of closer ones.

In DealsSearchActivity, every path that re-runs `presenter.filterDeal` fills the arguments its own callback does not supply from presenter state: `currentCategory?.id`, `currentLocation?.stateId`, and `searchString`. The `onLocationClicked` callback from `LocationsFilterBottomSheet` receives both a `locationId` and a `location` object, and probably passes the location through to the filter. But `onTextChanged` and the category-selection callback both pass `currentLocation = null`, and the KDoc on `onTextChanged` even says a location object is not passed from there. So the filter gets a device location once, when near-me is tapped, and loses it on the next text change or category change. That is why the nearest-first order falls apart.

The fix is to remember the location the near-me filter was last given and send it on every re-filter. I'll add a private `nearMeLocation: ParcelableLocation?` field on the activity. `onLocationClicked` sets it, and `onTextChanged` and the category callback pass it instead of null. One alternative is to keep the location on the presenter next to `currentLocation`, but the presenter's `currentLocation` looks like a state filter object, not a device fix. Adding a new field there means checking how the presenter handles it, and the activity already owns the one callback that produces the location. Another alternative is asking for a fresh fix on each keystroke, which would be wasteful and would race with typing.

Edge case: when the user later picks a normal state, `onLocationClicked` probably hands over a null location, so assigning unconditionally clears `nearMeLocation` and stops distance sorting. I need to confirm what the bottom sheet passes in that case. The presenter may also hold a stale `searchString` or category; I'm not changing those. I'll update the `onTextChanged` comment so it says the last near-me location is passed along.

The test should set up two deals that both match the query and the category. I'll make the movie deal a food deal too, listed after the Petaling Jaya coffee. Then I grant ACCESS_FINE_LOCATION in Robolectric, enable the GPS provider, and simulate a fix in Kuala Lumpur. The test opens search, chooses "Nearest deals", and waits until "20% off movie tickets" is the first row. Then it types "off", which both deals contain, and asserts that the movie deal is still first. Before the fix that second assertion should fail, because the re-filter has no location and falls back to listing order, which puts the coffee deal first.